The backup folder name "Apps_backup_reinstall" is built by concatenating two string fragments in several places in the background backup service. That makes the real name hard to search for and easy to get wrong in one spot. Each place should spell out the full folder name as one literal. Backups should keep landing in exactly the same location as today.

The service builds the backup folder name in three places, and each one glues "Apps_backup" and "_reinstall" together. The first is the default value for the "Browdefault" preference, which sits under the external storage root. The other two are the findFile and createDirectory calls on the persisted DocumentFile tree. The joined result is always "Apps_backup_reinstall", which the nearby comments already name. So the split adds nothing, and it means a text search for the real folder name misses these sites. I am writing the full literal at each site. The resulting strings must stay exactly the same. If they changed, users who already have backups would end up with a second folder.

I could pull the name into a shared constant, which the repetition suggests. But the task is only about readability, and the plain literal matches how the comments describe the folder. No other files change alongside this one, though others probably build the same name. Those files still need a look so that every place agrees on the name. A test should check two things. The default path should end in "/Apps_backup_reinstall/". The tree lookup should find an existing directory instead of creating a new one.